Opening My Peeps while offline and then searching crashes the app, because the screen has no list yet. Searching there should simply find no one. A search is something a user can easily try without a connection, so it must never bring the app down.

Right now `arr_favorite_user` in MyPeepsActivity has no initial value. It only becomes a new empty list just before the `my_favourites` request is sent, and that step is probably skipped when the device is offline. So when the search filter runs, the field is still null and it throws. That reset before the request also has a second problem: it clears the list while the request is in flight. A search typed during that time filters an empty list, and a failed refresh loses the list that was already shown.

I could add a null check inside the filter, but that treats the symptom. Instead I will give the field an empty list at declaration and drop the reset before the request, so only a successful reply replaces the list. I still need to confirm that the RecyclerView has its adapter attached even when no request ever succeeds.

I will extend the existing search test in DiscoverTest. It goes offline, starts MyPeepsActivity, opens the search bar with `iv_search` and types "A" into `et_search`. It then pins down that the list adapter reports zero items and that nothing crashes.